Device work modes, device types and file types are passed around as bare integers such as 0, 1 and -1. Readers then have to remember what each number means, and comments are needed to decode them. Call sites should state the mode by name, for example realtime or file, so that the code explains itself and is harder to get wrong.

When the setup screen opens, it puts any present device back into realtime mode by calling switchWorkMode(0). That literal only means "realtime" to someone who already knows the convention. The same magic numbers appear elsewhere. Device initialises workMode to 0 and deviceType to -1, and it passes (byte)0 to na4225_SetMode, with a comment explaining that 0 is MODE_REALTIME. The SD file manager compares getWorkMode() against 1.

Since DeviceWorkMode and DeviceType already carry named values, I am replacing the literals with those names rather than adding more comments. In this file that means importing DeviceWorkMode and calling switchWorkMode(DeviceWorkMode.MODE_REALTIME). The behaviour has to stay exactly the same, so MODE_REALTIME must still equal 0. Device and the SD file manager get the same treatment, including the FileType and DownloadState names used there. Any other callers that pass a raw number probably need the same pass. The test to keep is that opening setup still switches a connected device to realtime mode, and that nothing happens when the device is null.